Fragments across the app keep their lazily created view models in fields typed as the opaque `s1_2` from the lifecycle package. Readers can't tell what these fields are. They should be typed with a readable, self-explanatory name so the view-model delegation is obvious when maintaining these screens.

In `AddCreditFragment`, `viewModelDelegate` is declared as `androidx.lifecycle.s1_2`, and the import pulls in that same name. The name says nothing about the type. `AppointmentListFragment` documents the same field as a lazy holder read through `getValue()`, with store, extras and factory producers. That is the lifecycle view-model lazy, so renaming the class to `ViewModelLazy` in the lifecycle package and pointing every reference at it makes the intent clear. A local alias or a comment per fragment would leave the cryptic class in place everywhere else.

The rename has to be applied consistently. The class itself needs renaming, and every fragment holding such a field needs its import and declaration updated. That includes `UpdateProfileFragment`, the vitals fragments, the plans and subscription fragments, `BookAppointmentFragment`, and the list fragments. Any stray reference to `s1_2` would break compilation, so a full project build is the real check. Behaviour should not change. A simple test could confirm the fragment still resolves `AddCreditViewModel` through the delegate.